In the inwarded vehicle list, tapping a vehicle to open its RenraVex screen doesn't work reliably. The adapter refers to a tab strip on MainActivity that no longer exists, and it uses single-letter tab calls. If no fragment is registered under the RenraVex tag yet, a null fragment is shown. The tap should show the tab bar, select the first tab and always open the RenraVex screen.

Right now the click handler in InwardedVehicleExpandableAdapter hides the inwarded vehicle, job status and search layouts. It then makes MainActivity's quoteTabLayout visible and selects its first tab through the unclear a(0) and h() calls. MainActivity is being rebuilt around a TabLayout from the material library. I expect its field is now tabLayout, and quoteTabLayout probably no longer exists, so this code needs to point at tabLayout and use the normal getTabAt(0) and select() calls. The null check on the first tab stays, because the strip may have no tabs yet.

The other problem is the fragment lookup. findFragmentByTag with RenraVexFragment's simple class name returns null when nothing was added under that tag, and then showScreen gets null. Rather than add a registration step somewhere else, I'll fall back to a new RenraVexFragment when the lookup finds nothing. I still need to check whether showScreen adds new fragments under that same tag, so that later lookups reuse them. A test should tap a vehicle before any RenraVex fragment exists and check that the screen opens, the tabs are visible and tab 0 is selected.